The test helper that answers dialogs on its own, DialogCloser in com.t4l, should be replaced by the Dialogs helper. Tests that need to type into a file dialog, or find a component in a window, need that helper too. A few assertions in the IO tests check getter behaviour that is not wanted there, and they should be dropped so the suites keep compiling and stay focused.

Today IOToolsTest imports com.t4l.DialogCloser and makes one with ("OK", false) around the DiskSpaceMonitor.checkTempDirectory calls, so the warning dialog gets answered. The other test classes do the same thing, and the new audio controller test needs more from the helper: it has to type a path into a file dialog and find a component in a frame. Those abilities fit in the same com.t4l.Dialogs helper. A nested Dialogs.Answer keeps the same constructor and the same finish, join, interrupt and text use, so each call site only changes its type name. The boolean argument and the button label keep their meaning. I still need to look at how the helper class itself is laid out.

In this file I also drop two checks. One is the NullResourceManager getID increment. The other is ClassFileLoader.getClassName on Renamed.class. Neither one is about the behaviour these tests cover. The stderr capture and the printed addResource check stay as they are. Each test should still pin the dialog answer and what was printed.